The event collector still depends on the old loading-state types. The project is moving to the shared loading state in app.common, and that type exposes a loaded provider's payload through a differently named property. The result type used for dispatching callbacks also now takes two type parameters. Until the collector is updated it does not build against these types. It should move over to them while behaving exactly as before. That covers the charger lock state, the vendor support check, the charger page title, page, message and transaction updates, the price details, and the boolean callback reporting.

Right now EventCollector imports LoadingState from the loadstate package. Wherever a ValueProvider turns out to be a ChargerLoaded, it reads the payload through `data`. That happens in the charger-access branch (16), the vendor branch (24), the charger page branch and the pricing branch, and each one casts the payload to RennoFenCharger, ChargerPage or RennoFenElectricityPricing. Branch 21 casts the incoming value to a single-parameter Result2 and reports whether valueOrNull is non-null. The shared types in app.common expose the loaded payload as `value`, and Result2 apparently now has two type parameters, so these reads and casts no longer line up.

I'm importing app.common.LoadingState2 under the alias LoadingState rather than renaming every use in the file. That keeps the diff small, and references elsewhere in the class stay readable and unchanged. I'm not adding a compatibility `data` property on the new type. That would keep two names alive for one concept, and the goal is to converge on the shared type. Each payload access moves from `data` to `value`, and the Result2 cast gets a second star projection. The semantics stay the same: only ChargerLoaded updates the charger page state, and branch 21 still reports false when the result holds null.

I still need to check that ChargerLoaded and ValueProvider in app.common are the types LoadingState2 actually produces, because otherwise the `is ChargerLoaded<*>` checks would silently stop matching. Any other file that still uses loadstate.LoadingState or reads `.data` probably needs the same treatment. Tests should cover three things. A ChargerLoaded carrying a charger yields the expected lock state and vendor support, including a null vendorName. A loaded page sets the title and message from chargerName and chargerAddress. A Result2 holding null makes the callback receive false.